The stargate controller block's code carries casts that serve no purpose. The status read from the block state is cast to StargateControllerStatus, and the item handler from the capability is cast to IItemHandler into a second variable. Both are already that type, so the casts add noise and an import that is otherwise unused. Behaviour should stay exactly the same, with cleaner, easier-to-read code.

In the controller block, the client-side screen-opening lambda reads the STATUS property through func_177229_b and casts the result to StargateControllerStatus. Because the property is typed, the getter probably already returns that enum, so the cast does nothing. In the removal path, the ifPresent lambda on the ITEM_HANDLER_CAPABILITY receives itemHandler and copies it into a second variable, inventory, with an explicit IItemHandler cast. The capability is generic over IItemHandler, so the lambda parameter already has that type. I'll take the status directly from the getter, and I'll rename the lambda parameter to inventory so the loop body that calls getSlots, getStackInSlot and the InventoryHelper drop can stay untouched. After that the IItemHandler import is no longer used, so it goes.

I'm not changing any logic. The exPos construction, the hasChevron captured before the lambda, the ModScreens.open call and the skipping of empty stacks all stay as they are. The same kind of cleanup applies in the fuel container's slot lookup, in the base block's explosion coordinates, where the int is already widened by adding a double, in the chevron and ring placement states, and in the ore block's null arguments. The real check is that everything compiles with no new warnings. Beyond that, a quick check that breaking a controller still drops its inventory and that right-clicking it still opens the main screen would confirm nothing moved.